The native ad dispatch proxy, AdDispatcher, is still tied to an older bridge class and to older types: AdInfo2, Placeholder and CacheEntry. The rest of the ad lifecycle code is moving to AdItem for ad units, NativeAd for loaded ad objects and NativeAdData for ad payloads. Because of that mismatch, callers that already hold the newer types cannot route dispatch, open or close calls through the proxy. The proxy should forward to the current native ad view manager and accept the current types. It must still swallow any failure from the handler.

Today AdDispatcher builds a NativeAdBridge in its constructor. If construction throws, it prints the stack trace and leaves the handler null. Its three methods each check that the handler is non-null, forward the call inside a try, and swallow exceptions. dispatch forwards to dispatchNativeAd and always returns false. closeEmbedded and openEmbedded return whatever the handler returns. The parameters are AdInfo2, Placeholder and CacheEntry from app.ads.lifecycle.core. Neighbouring code such as DownloadWorker, AdSessionHolder and TemplateAdManager is switching to AdItem, AdContext and app.ads.lifecycle.model.NativeAd, so this proxy would no longer line up with its callers.

I intend to keep the class's shape exactly: the singleton field, the constructor's try/catch, the null guards and the swallowing catch blocks. I'll only change the handler's type to NativeAdViewManager from app.sdk.ads.nativead.manager and retype the parameters. dispatch takes AdItem and NativeAd. closeEmbedded takes AdItem. openEmbedded takes NativeAdData and NativeAd. The class comment should name the new manager. I'm not wrapping the old bridge in an adapter, because every caller is moving anyway and a second layer would only keep the stale types alive. I'll also leave the always-false return of dispatch as it is, since its comment already documents that.

Before this compiles I still need to confirm that NativeAdViewManager has dispatchNativeAd, closeEmbeddedAd and openEmbeddedAd with matching signatures, and that it has a no-arg constructor. Every caller of AdDispatcher also needs checking, to make sure it now passes the new types. A test should check three things. A null handler makes each method return false. An exception thrown by the handler is swallowed. closeEmbedded and openEmbedded pass through the handler's result.